The user main screen's widget is hard to read and easy to misread. The field named `feedback` actually holds the yuanfenzhishu (match questions) row, while a separate `layout_user_main_feedback` is the real feedback entry. `getMoney` does not match its layout id. Callbacks use names like `arg0`, `obj` and `bit`, and the click handler calls the view id `index`. The avatar review states are bare numbers. I want names that say what they hold and the review states spelled out, with exactly the same behaviour, so later edits stop going to the wrong view.

Today `UserMainWidget` finds its views in the init code and stores some of them under names that do not match what they are. The worst case is `feedback`. It is assigned from `R.id.layout_user_main_yuanfenzhishu`, and its click goes to `toSetMatchQuestions()`. A field called `layout_user_main_feedback` sits next to it and opens the helper page. Anyone searching for the feedback view will find the wrong one. `getMoney` holds `R.id.layout_get_money`. Most other fields here are already named after their layout id, so I rename both to match: `layout_user_main_yuanfenzhishu` and `layout_get_money`. That convention is already used in the class and keeps each field easy to look up.

The parameter names carry no meaning either. `requestDataFail(String arg0)` becomes `msg`, and the avatar `loadBitmap` callback's `arg0` becomes `bitmap`. In `onClick`, the local `index` is really a view id, so I call it `id`. The `takePicture` callback's `obj` is a file path: it goes to `Uri.parse`, `BitmapFactory.decodeFile` and `presenter.uploadAva`, so it becomes `path`, and `bit` becomes `bitmap`. The same `index`-to-`id` rename fits the login widget's `onClick`, which uses the identical pattern, so I do both together for consistency. I also fold the `LocalBroadcastManager` local into a single chained `registerReceiver` call, since the variable is used only once.

In `setAvatar`, the checks compare `getAvatar_auth()` with literal 2 (fail: camera icon shown, "头像不合格") and 0 (waiting: "审核中"). I would rather read these as named states from `UserDetailP.AVATAR_AUTH`, using `AvatarFail.getValue()` and `AvatarWait.getValue()`. I still need to confirm that enum's values: this only keeps the same behaviour if `AvatarFail` is exactly 2 and `AvatarWait` is exactly 0. If they differ, the avatar UI silently changes. The `-1` case, meaning no avatar, stays a literal because I do not know of a named constant for it. I leave it rather than invent one.

The other option would be to only add comments explaining the misleading names. But comments drift, and the field names are what show up in search and autocomplete, so renaming is the better fix. I keep every click destination exactly as it is. That includes `btn_recharge` and `layout_get_money` both going to `redBean()`, and the comment already says this is intended. I do not touch the image-picker flow: the preview still comes from the URI before decoding, and the upload still happens only when `decodeFile` returns non-null.

Because these are private fields and local names, nothing outside the class should reference them. It is still worth checking for layout XML or reflection that uses the field names, though that is unlikely. Every use of the renamed fields has to change together: the `findViewById` assignments and the `setOnClickListener` calls. Otherwise the build breaks, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. Clicking the yuanfenzhishu row still reaches `toSetMatchQuestions()`. The feedback row still reaches `helper()`. `layout_get_money` and `btn_recharge` still route to `redBean()`. `setAvatar` should also be checked with auth values 2, -1, 0 and some other value. For 2, the camera icon and "头像不合格" appear. For -1, the camera icon appears and the text does not. For 0, "审核中" appears. For any other value, the text is hidden and the remote avatar loads. That last group is what catches an enum value mismatch.